The shield-drive cutter chart screen breaks on data it should tolerate. If a point in the TBM configuration has no unit, parsing fails and the chart never fills. If the monitoring overview answers with success but no data list, the screen crashes instead of showing its "no data" label. That label is also only updated on one path, so it can be wrong. The backend is now reached over https, and this screen still calls its three endpoints over plain http. Wanted: the screen uses https, keeps working when units or monitor rows are missing, and always shows the right empty state.

This fragment makes three calls: `getPointData` posts to the getTbmConfig endpoint, `getItemData` posts to getTbmRealData, and `getMonitorData` sends a GET to the overview real-data endpoint. All three use hard-coded `http://` URLs. The server now answers on https, and the shared `Url.BASE_URL` and the other fragments are moving to https as well. So I only change the scheme on these three literals and keep the path and port as they are. Moving these literals over to `BASE_URL` would be tidier, but this fragment uses a different host from `BASE_URL`. That would change more than the scheme, so I leave it for now.

In the config parsing, every point under a region is read with `(String) jsonObject1.get("unit")`. With org.json, `get` throws when the key is missing. A JSON null would probably break the cast too. One point without a unit therefore stops the whole loop, and `allUnitMap` and `axisViewArray` end up partly filled. I'm switching to `optString("unit")`, which returns an empty string when the key is absent. The unit only feeds `allUnitMap` for labels, so an empty unit is an acceptable result. The point fragment reads units the same way and gets the same treatment.

In the monitor handler, with `code == 1`, the loop that removes the "刀盘方向" and "刀盘左右转" rows calls `rows.size()` right away. A null `getData()` crashes there. I add a `rows != null` check to the loop condition, so a null list skips the loop. The empty-state check `rows == null || rows.size() == 0` already handles null, but it sits inside the same block that builds the `MonitorAdapter` and sets it on `lvRegions`. Whenever that block does not run, `tvNull` keeps whatever visibility it had before. I move the check out of that block so it runs after it on every success response. I still need to check what condition guards that block, and whether `new MonitorAdapter(mContext, rows)` can be reached with null rows. If it can, the adapter needs to handle null itself or the block needs its own guard.

Edge cases: a list whose only entries are the two filtered names becomes empty after filtering. With the check outside the block, that list correctly shows `tvNull`. An empty but non-null list also shows it. A missing unit turns into an empty string, not a thrown exception.

Tests should cover a config response where one point has no `unit` and check that the other points still land in `allUnitMap` and `axisViewArray`. They should cover a monitor response with `code` 1 and null `data`, checking there is no crash and `tvNull` is visible, and one where the list only has the two filtered names. They should also check that a non-empty list hides `tvNull`. Finally, a test should confirm that the requests go to https addresses.